Several faults in the boxing canvas need fixing. A reverse fade, such as the bout's white flash, moves its colour the wrong way. Pressing the clear key before any screen exists can throw. If one paint fails, the game loop can stall. Key events can also race the game thread on the input queue. The flash should fade back properly and none of these cases should break the game.

The fade setup computes each channel's step as the destination minus the current value, divided by `steps`, and clamps it at 127. Paint negates the step for a reverse fade, so a step that already points toward the target gets flipped and the colour runs away from it. I'll store the step pointing away from the target, as current minus destination, so the negation in paint brings it back. That keeps paint untouched and avoids a sign branch in setup. A test should start the white flash over 8 frames, paint once, and check that red has moved from 255 by 31 while the fade is still active. It should then wait for the fade to end.

`keyPressed` dereferences `cur_state_` for key -8 to read `frameCount`. It throws if no state exists yet, so a null state should just drop the key. I'll make `keyPressed` and `keyReleased` synchronized, since the game thread probably reads the same queue and the test holds the canvas lock. Paint's catch currently swallows the exception and leaves `redraw_completed_` as it was. The run loop probably waits on that flag, so I'll clear it in the catch as well, so the loop goes on with the next frame. The start test should press the back key during the intro.